QsmyHelper.getUseMemory has no test. Under the host's Robolectric setup it cannot report a real value, because Robolectric gives no per-process memory. We want the host to supply real process memory and a test that checks getUseMemory reports its own process, in megabytes.

Robolectric's ShadowActivityManager returns null from getProcessMemoryInfo, so any helper that asks the ActivityManager for its own process's memory has nothing to read on the host. The new host shadow, HostActivityManager, answers each pid with this JVM's resident memory, taken from the VmRSS line of /proc/self/status in kB and stored in otherPss. That gives getUseMemory a real, nonzero figure to report. Faking a constant would prove less. Reading /proc ties the test to Linux, but the shadow says so openly.

The test has to pin down two things. First, with the default process list, which probably includes this app's own process, the value is above zero. Second, getUseMemory counts only its own process. When I replace the process list with one foreign entry, "com.other" with pid 2, the result must be exactly 0. The method returns a floating value, hence the delta of 0. I still need to check that the test runner registers the shadow in its config and that Arrays is imported.